The impression tracker only works when it is handed one specific session controller class. Every time it opens or closes an impression's logging session, it force-casts its tracker to that class, so any other implementation, such as a fake in a unit test or an alternative logger, fails at runtime with a ClassCastException. We want the tracker to accept anything that can open a session for an impression and close it by handle. The open and close behaviour for visibility, location and impression changes should stay exactly as it is today.

Right now ImpressionTracker holds a `sessionTracker` and, at every open or close, casts it to `SessionController`. That happens when the invocation is null and the active handle gets closed. It happens on a location change while a handle is active, which closes and immediately reopens. It happens when a different impression arrives while in view at visibility of 50 or more, when the tracker enters view at 50 or more with no open handle, and when it drops below 50 while in view. So the tracker's real dependency is only two operations: open a session for an `ImpressionEvent` with an attribute set and get back a `UuidParcelable2` handle, and close a handle with an attribute set. The casts tie it to one concrete class without need.

I'll introduce a small interface with exactly those two methods: `openSession(ImpressionEvent, Set)` returning the handle, and `closeSession(UuidParcelable2, Set)`. I'll type the tracker's dependency as that interface and drop the casts at every call site. I could keep the field's current type and guard the cast with an instanceof check, but that would silently skip logging for other implementations. A plain interface makes the contract explicit and lets the compiler enforce it.

None of the decision logic changes. The conditions, the thresholds of 50, the early return after a location-triggered reopen, the handling of `lastImpression`, `inView` and the timer, and the `Timestamp2.attributesFor(visibility)` arguments all stay the same. Only the receiver's static type changes. Elsewhere, `SessionController` has to implement the new interface. The declared type of the `sessionTracker` field or constructor parameter has to become the interface, and wherever the tracker is constructed or injected still needs a look so it passes a compatible instance.

A test should use a recording fake of the interface, with no `SessionController` involved, and pin the current sequence of calls. Entering view at 50 opens once. Staying in view with the same impression does nothing more. A different impression while in view closes and then opens. A location change with an active handle closes and reopens, even below 50. Dropping below 50 closes and clears the handle. A null invocation closes any active handle. Each close should receive the handle that the matching open returned.